Once a folder icon draws its badge count, the folder's own label can end up showing the count number, ellipsized, instead of the folder name. Badge drawing should leave the label text untouched so the name stays correct across redraws.

In the badge-drawing branch of FolderIconView, the code turns badgeCount into a string, ellipsizes it with textPaint to config.size, and draws it along the path with drawTextOnPath. It does all of this through labelText. That variable is not declared here, so it is probably the view's state for the folder label, or at least a variable declared earlier with a wider scope. Writing the count into it means any later use of labelText, such as the label drawn on the next frame, probably shows the badge number instead of the folder name.

The fix is to do the badge work in a String local to this block, badgeText, and draw that. I prefer this to saving and restoring labelText, because the badge string only matters within this block. The path setup, the -5f offset and the ellipsizing stay the same. I still need to check that nothing else relied on labelText holding the count. A test should draw a folder with a nonzero badgeCount twice and check that the label text still equals the folder name.